The details screen's TVOD disclaimer path is out of step with the current view model. With no asset loaded, it still watches the old tvodInfo live data instead of the rental info the screen now exposes. With an asset loaded, it reaches the fragment's lifecycle scope through a home-grown helper. The wanted outcome: when there is no asset, the disclaimer reacts to rental info, bound to the view lifecycle. When there is an asset, the disclaimer work runs in the fragment's own lifecycle scope on the IO dispatcher.

Today DetailStateObserver branches on whether the incoming AssetItem is null. With no asset, it observes fragment.getViewModel().tvodInfo with a DetailsObserver3 in mode 1, tied to getViewLifecycleOwner(). With an asset, it launches GoPlayDetailsFragment2$showTVODDisclaimer$1$2 through AppHelpers.lifecycleScope(fragment) on AppDispatchers.io. The view model now surfaces rental data as rentalLiveData. In the same pass, DetailsObserver4 switches to rentalLiveData and ResultObserver moves from detailLiveData to mediaDetailLiveData. So tvodInfo is probably on its way out, and this observer has to follow.

For the null branch I keep the same observer and the same view lifecycle owner and only change the source to rentalLiveData. Binding to the view lifecycle matters so a recreated view does not stack observers. For the asset branch I use androidx's LifecycleOwnerKt.getLifecycleScope directly, which drops the AppHelpers import. I also replace the generated continuation class with a lambda that calls the rental-details disclaimer function, passing the fragment, asset, scope and continuation. I still need to check that that function exists with that signature and keeps the disclaimer behaviour. I also need to check that DetailsObserver3 mode 1 handles the value type rentalLiveData emits, since the type tvodInfo carried may differ.

A test should pin down three things. A null asset must register exactly one observer on rentalLiveData under the view lifecycle owner. A non-null asset must start the disclaimer work on the IO dispatcher within the fragment's lifecycle scope. That work must be cancelled when the fragment is destroyed.